Null-tolerant object equality is checked through the project's own helper, reached as ObjectChecks.isEqual in one place and ObjectChecks.areEqual in another. That is a second spelling of something the Kotlin runtime already provides. The code should use Kotlin's standard equality intrinsic everywhere, so readers see one familiar call. Behaviour must not change, including how saved editor state is restored.

In RecordDispatcher, restoring an EditorValue reads two saved entries, obj3 and obj4. Each is treated as absent when it equals Boolean.FALSE or is null. Otherwise it goes through the matching saver's restore function, annotatedTextSaver or selectionSaver. The FALSE test currently goes through ObjectChecks.isEqual. DeferredAction uses ObjectChecks.areEqual to drop every rate-history entry equal to the removed one. So the same idea is spelled two ways, neither of them standard. Kotlin's Intrinsics.areEqual already gives null-safe equals semantics. I'll switch all three call sites to it and import kotlin.jvm.internal.Intrinsics. I'm not adding a local wrapper, because that would just bring back the duplication. I still need to confirm that the ObjectChecks methods do the same null-safe equals. If one of them used identity instead, the swap would change results. Once no callers remain, ObjectChecks can probably be deleted, but the other call sites need a look first.

The existing edge case stays as it is. If either entry is FALSE or null, the local becomes null and the following getClass() throws. That is intended, and the comments say a saved text and selection are required. Tests should check that a valid pair of entries still restores the same text and packed selection. They should check that FALSE or null still makes the restore fail. They should also check that DeferredAction still removes all equal entries, not just the first.